Our Java networking classes, including the user API client, the registration client, the login response handler and the votes callback, call Kotlin's internal `Intrinsics.checkNotNull` on the app's config, auth client, conference repository and application instance. That class is Kotlin compiler plumbing, not an API meant to be called from Java. It ties this code to the Kotlin runtime's internals and clutters every method with noise. I want these Java sources to stop depending on Kotlin internals. Behaviour must stay as it is: a missing config or client should still fail the same way it does today.

Nearly every method in the user API client follows the same pattern. It fetches something from `MKApp.getInstance()`, usually `getConfig()` and sometimes `getAuthApi()` or `getConferenceRepository()`, passes the result to `Intrinsics.checkNotNull`, then uses it. `fetchUser`, `saveUserConfig`, `isLoggedIn`, the logout path and the various update and fetch calls all do this. The logout path does it several times over, re-fetching the config inside the topic-removal loop and checking each copy. The registration client and votes callback check the application instance itself. The login response handler goes further and also calls `Objects.requireNonNull(MKApp.Companion)`.

The problem is the dependency, not the check. `kotlin.jvm.internal.Intrinsics` is what the Kotlin compiler emits for its own null-safety. Hand-written Java has no business importing it, and it adds a line of noise per method. I want these files to read as ordinary Java.

Removing the checks does not weaken anything that matters. In every case the checked value is dereferenced on the next statement or the one after it. `config.conferenceId`, `config.ensureConfigured()`, `authApi.getTokens()`, `authApi.preferences.remove(...)`, `conferenceRepo.getCurrentGroup()`, `appConfig2.language`, `config.apiBaseUrl` and `app.getConfig()` all fit that pattern. A null still produces a `NullPointerException` at essentially the same point. The only difference is that the exception is the JVM's own rather than one raised by `Intrinsics`. The `Objects.requireNonNull(MKApp.Companion)` call in the login handler checks a companion object that is never null in practice, so dropping it and the `java.util.Objects` import changes nothing observable.

I considered replacing each call with `Objects.requireNonNull`. That would keep an explicit check without Kotlin internals, but it is just as redundant given the immediate dereference. It would also keep the clutter I want gone. Annotating the Kotlin getters as non-null is probably the more principled fix, but that touches `MKApp`'s API and is a separate decision. Here I simply delete the calls, delete the `Intrinsics` imports, and leave the rest of each method alone.

The edge case I want to double-check is any spot where the checked value is not used right away. If a null could slip further along before failing, the crash would surface somewhere less obvious. In `fetchUserWithTags` the config is fetched twice, and both copies are dereferenced immediately. In the logout flow the repository, auth client and configs are all used within a statement or two. I also need to sweep the project's other Java sources for remaining `Intrinsics` references, since more files change alongside these. The comment in the registration client still says checkNotNull throws if the application instance is not yet available. After this it describes a call that no longer exists, so that wording needs a look.

For testing, the main thing is that the project compiles with no `kotlin.jvm.internal` import left in these Java classes. With a configured app, the existing behaviour of `isLoggedIn`, `getUserConfigData`, `isPublic`, `saveUserConfig` and the logout path should be unchanged. A test that stubs `getConfig()` to return null should still see a `NullPointerException` from these methods. That confirms the failure mode is kept, just without the internal helper.